The club test for the vale flow stops at the plans screen. The rest of job 64 has no coverage: the customer continues from the plans to the beneficiaries screen, adds a beneficiary, may delete one, and reaches the vale's confirmation. The Next button on the beneficiaries screen is only enabled once a beneficiary holds the whole insurance. Deleting a beneficiary asks for confirmation and disables Next again. The plans screen should also show the loan's fortnightly payment. All of this needs a test, and the steps should be reusable so the next job's test can start from the confirmation.

Today ValeClubTest walks the calculator, loan reason, payment options and CURP steps through ValeSteps. It then types the CURP and state inline, answers "No" three times and waits for VelreRaActivityVD showing "Club Protege Familiar". Its only check on the plans is that the club name and the "Seguro de vida" cover appear. Nothing after the plans is exercised: not the beneficiaries screen, not the delete dialog, not the arrival at ValeConfirmActivity. The payment shown over the plans is never checked either.

The next job's test (job 65) has to start from the vale's confirmation. Repeating the CURP, questions, plans and beneficiary sequence inline there would copy this test. So I am moving those steps into ValeSteps as questions, plans and addBeneficiary, plus a confirmation helper that chains them. ValeClubTest then calls the step helpers and keeps only its own assertions. One assertion that is currently inline, that btn_next_questions starts disabled, stays in the test, because questions() returns the question screen before anything is answered. The `instanceof QuestionActivity` check moves into the helper's wait condition, which also waits for "#btn_next_questions" to be described. I prefer this over a JUnit rule or a base-class method, because ValeSteps already holds the earlier steps as static methods taking the runner.

The test's assertions follow from there. The plans screen must also describe "$584 #price_pago_quincenal". After tapping btn_next_clubs_protege, I wait for "#ll_add_beneficiario" and assert that the screen is a BeneficiaryActivityVD with btn_next_beneficiary disabled. Adding PEDRO, a child with 100 %, must enable Next. Tapping iv_beneficiario_delete must open a dialog naming PEDRO. Accepting it through btn_accept_dialog_confirm must remove PEDRO from the screen and disable Next again. Then MARIA is added, Next is pressed, and the test waits for ValeConfirmActivity, whose dialog must carry #btn_accept_dialog_confirm. The delete path is the edge case I care about. A removed beneficiary that still counts toward the 100 % would leave Next enabled wrongly, so the test should pin both the dialog text and the disabled state after the delete.

In addBeneficiary I select the relationship by calling setSelection(2) on the edParentesco Spinner directly, then follow briefly so the selection listener runs. A Spinner has no text to type into, so this is the simplest reliable way. The helper's wait condition checks that the name followed by " LOPEZ" is described, so it only returns once the new row is actually on the list.

Other code has to change for the confirmation to hold up in the follow-on test. ValeConfirmActivity builds its summary from the ResumenLorvonex for the amount and the number of fortnights. It should read the importe and quincenas from the saved ConfirmarLorvonex instead. Before starting SolicitarLorvoNexService, it should write the logged-in ClienteSdk's pkcliente and full name onto the saved vale. It should also stop converting tipoCanje to "RST"/"TRANSFERENCIA" and copy the value the vale already has. Those are checked by job 65's test rather than here, but this test's path leads into that screen.